The generated label routines in the schedule-processing classes (repay schedules, maturity schedules, facility repay, the DAS amort list and others) check label results and subroutine state against bare numbers: -1 for "carry on" and -3 for "exit". These values are the runtime's label protocol, but nothing in the code says so. Readers have to decode them from comments, and one routine already uses the named exit value while its neighbours do not. I want every such check written in terms of the runtime's named label values, with behaviour left exactly as it is.

Each label method in this class calls the next label and stores the result in _Sys_PostGlobus. If the result is anything other than -1 it returns it straight up, so a jump request or an exit travels to invoke(). Separately, after CALL_AT in the rate-fetch path, the code compares session.getStateSubroutineAfterCall() with -3 and then returns LABEL_EXIT. In the GOSUB-style handler, a failed checkCallStack sets the session subroutine state to -3. So -1 and -3 are not local choices. They are the runtime's "no jump" and "exit" codes, spelled as literals.

The problem is readability and consistency, not behaviour. The rate-fetch branch already returns LABEL_EXIT but tests for the same value as -3, which invites someone to "fix" one side and not the other. The other generated classes use the same pattern, and I am making the same substitution in SL_PROCESS_MAT_SCHEDULES, SL_PROCESS_FACI_REPAY_SCH, DAS_SL_EOD_AMORT_LIST and the list-building class. That way the label protocol reads the same everywhere.

I am using the runtime's constants, LABEL_NULL for -1 and LABEL_EXIT for -3, rather than adding per-class constants or a helper such as an isJump() method. The file already refers to LABEL_EXIT unqualified, so these names probably come from jRunTime and need no import. A helper would change the shape of hundreds of near-identical generated call sites, and per-class copies would drift. Before relying on this I still need to check in jRunTime that LABEL_NULL really equals -1 and LABEL_EXIT equals -3. If either differs, this stops being a pure rename and changes control flow.

In this file I only touch the comparisons and the setStateSubroutine argument. The locals in the call-stack failure branch, _Tmp__ReturnCodeForSubroutine and label, stay at -3, and the nearby comment still says the state "becomes -3". That stays true as long as LABEL_EXIT is -3, but the comment and those literals are worth a look so they do not mislead. The other classes also rewrite their trailing "_Sys_ReturnTo = -1; return -1;" lines. Whether this class's label tails carry the same literals still needs checking, so the whole file ends up consistent. The rule also has an edge: a label that returns a value other than the two named ones, such as a real jump target, must keep propagating. The "!=" test still does that, so it must not be narrowed to an equality check against LABEL_EXIT.

Other files have to follow the same rule. Every generated class that compares _Sys_PostGlobus or the subroutine state against literals should be swept in the same pass. Otherwise the mix of styles this work is meant to remove simply moves elsewhere. Any hand-written code that sets or reads the subroutine state with -3 should get the same review.

Tests should pin down that nothing observable changes. A normal run through main, INITIALISE and PROCESS_R_SCHEDULES must still fall through every check and reach the final return. A nested label that returns the exit code must cause each enclosing label to return that same code unchanged. When the CALL_AT routine leaves the subroutine state at the exit value, the rate branch must return LABEL_EXIT and skip the rate fetch. A forced call-stack failure in GOSUB must leave the session state equal to LABEL_EXIT. A small assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would guard the assumption the whole rename rests on.